The address suggestions list formats distances through a free-standing helper call, while the distance formatting utility is being reshaped into an extension-style API. This adapter needs to follow that new form so it keeps compiling and shows distances the same way as before.

Right now `applyDistance` in the suggestion view holder sets the `distance` text by passing `address.distance` into the top-level `formatDistance` function imported from `br.com.bravono.extension`. The helper in that package is moving to an extension-style form, `toFormattedDistance`, called on the distance value itself. This call site has to follow, or it stops compiling once the old function goes away. I could keep a thin `formatDistance` wrapper for compatibility, but the receiver form reads better at the call site and avoids two names for one behaviour.

The change here is only the import and the single call. The type of `address.distance` needs a check, though: if it is nullable, the extension has to be declared on the nullable type, or the call needs a safe call. Other callers of `formatDistance` elsewhere in the project probably need the same update. A unit test on the extension should confirm that its output matches what the old function returned for the same inputs.